Profit totals and amounts on the share-profits screens lose precision. Amounts are parsed as float, so a total like 1234567.89 shows as "1,234,567.88". Large or summed money values should display with cents exactly as given, both in the stats list totals and on the details screen.

Right now onGetStaffProfitListResponse sums hoursWage, awardPhoto and sharingProfits with Float.parseFloat into float totals. formatStringToMoney also parses with Float.parseFloat and wraps the result in new BigDecimal(f). Float keeps only about seven significant digits, so 1234567.89 is held as 1234567.875 and shows as "1,234,567.88". Because new BigDecimal formats the float's exact binary value, small cents can round the wrong way too. I'll switch the totals and the parsing to double with Double.parseDouble, and use BigDecimal.valueOf(f), which goes through the shortest decimal string and avoids binary noise. Parsing the strings straight into BigDecimal would be more exact, but the totals pass through "+ \"\"" and can come out as scientific text like "1.0E7". Double keeps that path working with little change.

The null and non-numeric behaviour stays as it is. formatStringToMoney still returns "" for null and throws NumberFormatException on bad text, and a null amount in the sum still throws. Zero still prints as "0.0" and maps to "0.00". The comment in ShareProfitsDetailsFragment that says float needs to say double. HALF_EVEN rounding still means "0.125" gives "0.12". Tests should pin down "1234567.89" giving "1,234,567.89", a summed total that float would round wrongly, "1.0E7", and "0.125".